SwitchLambda, the single two-argument lambda class that serves many composable bodies by `caseId`, still uses outside helpers: the Kotlin `Lambda` base, `kotlin.jvm.internal.Intrinsics`, the androidx `Composer`, and an unclear `jd.e_2` class that hosts the screen functions. The rest of the module is moving to the project's own runtime and helper types, so this class no longer fits in. It should use the project's own lambda base, null-check and equality helpers, composer type and screen-host class. Every case must behave exactly as it does now.

SwitchLambda extends the Kotlin `Lambda` base and implements `Function2`. `caseId` picks a body and `value` is the one captured int. One case casts its two arguments to `SolteBex` and `SolteBexWorkout` and null-checks both with `Intrinsics.checkNotNullParameter`. It then walks `solteBex.days` in list order and stops at the first entry whose `status` equals `NotStarted.INSTANCE`, using `Intrinsics.areEqual`. Cases 5, 6, 13, 15, 18, 20 and 22 each forward `composer` and `intValue` to a static screen function on `e_2`, such as `ScreenSix` or `ScreenTwentyTwo`. The other cases call elsewhere and stay as they are.

The problem is that this class is tied to helper types the module is leaving behind. It already imports `ComposeHelpersKt` from the project's `lang` package. The lambda base and intrinsics belong beside it, so I'll take `Intrinsics` and `LambdaBase` from `lang` too. `Composer` should come from the project's `runtime` package. The screen functions should be reached through the host class under its readable name, `CrashHandlerHolder` in `handlers`, instead of `e_2`. Once the imports change, the helper calls change names as well: `checkNotNullParameter` becomes `checkParameterNotNull`, and `areEqual` becomes `isEqual`.

I'm switching the references directly rather than adding adapters or keeping both sets of imports. The class is a plain dispatcher, and a wrapper layer would only hide which types it really depends on. Since only type names and call targets change, the `switch` on `caseId`, the labelled `search` loop and the order of cases can stay exactly as they are.

The edge cases are all about matching behaviour in the renamed helpers. `checkParameterNotNull` must still reject a null `solteBex` or `solteBexWorkout` and report those parameter names. `isEqual` must still be a null-tolerant equality check, because a workout's `status` can differ from `NotStarted.INSTANCE` in ways the comparison has to handle without throwing. The loop must still stop at the first `NotStarted` day, so later `NotStarted` days never move the bound. The `break search` path for an exhausted iterator must still leave the result unset. I'll confirm these helper semantics in the `lang` package before relying on them.

Other things need checking alongside this. `LambdaBase` has to accept the same arity constructor and dispatch `Function2` the way the Kotlin base did. The `runtime.Composer` type has to be the one the screen functions on `CrashHandlerHolder` now accept, or every delegating case stops compiling. Several sibling lambda classes are going through a similar move, and their import packages probably don't all line up with the ones used here yet. Whether the helper and composer packages agree across files still needs a look, so that one composer instance can pass between them.

A test should pin down dispatch and the search. For each of cases 5, 6, 13, 15, 18, 20 and 22, invoking the lambda should call the matching screen function once, with the same composer and int. For the workout case, the test should check three things: null arguments fail with the right parameter name, the first `NotStarted` day sets the bound even when a later one exists, and a list with no `NotStarted` day takes the exhausted-iterator path.